DeliveryMethod parses its XML through PhysiciansRepository, a repository class, instead of the shared XML helper that other models use. The helper's loop check and list accessor now have one set of names across the codebase, and this model still uses the old ones. DeliveryMethod should parse through the common XML utility with the same names, so parsing code stays consistent and isn't tied to an unrelated repository class.

Right now DeliveryMethod.readXml loops while PhysiciansRepository.isInsideElement says the parser is still within rootTagName. It lower-cases each start tag's local name with Locale.US, reads "type" via nextText, and for "paymentmethods" calls PhysiciansRepository.parseParcelableList over "WPObject" items inside "PaymentMethods" as Category, then takes getItems(). The parsing itself is fine. What's off is where it comes from: XML helpers hanging off a repository class. Elsewhere the same cleanup is settling on XmlUtils.isInsideElement, XmlUtils.getLocalName and getObjectList(). Other classes are moving off continueParsing, isWithinElement, getItems() and toList(), and CommunityMedication makes the same PhysiciansRepository-to-XmlUtils switch. So I'll change the import and the three call sites here to match. I won't keep a forwarding shim in the repository, because that leaves two names for one helper.

Behaviour should stay the same. Tag matching is still lower-cased with Locale.US, the list is still bounded by "WPObject"/"PaymentMethods", and unknown tags are still skipped. I'll probably confirm that XmlUtils.parseParcelableList has the same signature and that getObjectList returns the list type setPaymentMethods expects. Then I need to grep for any remaining PhysiciansRepository XML callers. A test should parse a sample with a Type value and two WPObject payment methods under PaymentMethods and check that both come back. It should also check that mixed-case tags still match and that the loop stops at the root end tag.